The withdraw-cash result screen sets its fee, account and user-name text views inside initData. The new comment says initData runs in a background task, so this touches views off the main thread, which can crash or misbehave. The screen should still show "¥" plus the fee, the account and the user name, with view updates made on the main thread.

Right now initData reads the account, the fee (falling back to -1f when the extra is missing) and the user name from the intent. It then writes them straight into feeText, accountText and userNameTextView. The old comment only worried that findView must run first. But initData runs inside the background loading task, so those setText calls touch views off the UI thread. onFinishLoad exists for this purpose, runs on the main thread, and is currently empty. So I'll keep the intent reads in initData, where they belong, and move the three setText calls into onFinishLoad. I'll also change the comment so it says where the views get filled.

I'd rather not wrap the calls in runOnUiThread inside initData, since the base activity already gives a main-thread hook after loading. The formatting stays as it is: float concatenation still gives "¥12.5", "¥100.0", and "¥-1.0" for a missing amount. A test should launch the activity with known extras and check that all three views show those values once loading finishes, with no thread exception.